Each network service class checks the server's success code by comparing against the literal string "1000". The same magic value is repeated across many callbacks. If it ever changes, one copy could be missed. The success code should be defined once and shared by every check.

In GetPropertyInfo, onNext treats a response as successful only when "1000".equals(response.getCode()). In that case PropertyDataManage.reToolData(response) runs before the listener. SendReadEvent, CheckCusPerm, GetSiteStatus, MsgService, GetEduCategory and the various upload services repeat the same literal. Nothing ties these copies together. A typo or a future change to the server's code would quietly break one call site. I want a single named value in the shared utils Constants class, and every comparison should use it.

I keep the comparison in the form constant.equals(getCode()). A null code then still evaluates to false instead of throwing. Behaviour must not change: the constant has to hold exactly "1000". Extra conditions such as GetSiteStatus's null-data check stay as they are. Each touched file needs the Constants import. A test should confirm that "1000" still reaches the success branch and that other codes or a null code do not.